The class that holds a named rectangle on the device screen is called Element2. The name says nothing about what the class is. In the script parser it also sits next to the XML Element type, with fields such as `element` and `caseElement` holding one or the other, which makes that code hard to read and easy to get wrong. I want the class to have a name that says it is a screen region used by touch, drag, verify, check-point and collect commands. Every use of it across the parser, executor and command classes should follow the new name. Script parsing and execution must behave exactly as before.

Today one class carries every rectangle a script talks about. It has a label, a type that is 1 for an Element tag and 2 for an Area tag, an id, and X1, Y1, X2 and Y2 coordinates. Its constructor takes an int and ignores it. Many places use it. ScriptParse fills `elementList` with one per Element or Area child of Data and resolves names through `getElement`. VerifyCommand, DragCommand, CollectRegion, CheckPoint and TouchCommand store it. ScriptExecute reads its coordinates to build touch and drag commands and to crop screenshots for OCR. The name Element2 says none of this, and it is unclear why it has that suffix.

The confusion is worst in ScriptParse. That file also imports the dom4j `Element` and keeps a field of that type named `element`, next to `caseElement` of the screen type. In the Verify Area branch, a local `element` of the screen type shadows the XML field. A reader has to keep checking which "element" a line means. I am choosing ScreenElement because the class is about coordinates on the device screen, and the executor uses it only that way. Plain `Element` would clash with the dom4j import, so the parser would need fully qualified names everywhere, which is worse than today. `Area` would be misleading, because the class also represents Element tags and tells them apart by its type field.

This is a pure rename. The class keeps its fields, accessors and the ignored constructor argument. I will rename the type and its source file in the cases package. Then I will update the imports, field types, parameter and return types, and local variables in ScriptParse, ScriptExecute, CollectRegion, VerifyCommand, DragCommand, CheckPoint and TouchCommand. Comments that name the class should use the new name too. That includes the note in ScriptParse about a Data element placed after a Function, where `getElement` builds a fresh object, and the note in DragCommand about keeping the same object.

The risky spots are ones the compiler will not flag. `elementList`, `textList`, `getElements()` and `getCheckPoint().getElements()` are raw lists, and the code casts what comes out of them. Every cast has to change, or it will not compile against a missing class. Javadoc `@see #setElement(...)` and `@see #addElement(...)` references name the parameter type. A stale one only breaks the generated docs, so I have to search for those by hand. I also need to check whether any other code, config or resource refers to the class by its string name, for example through reflection or a serialized form. I will grep the whole project for "Element2" rather than trust the files I touch first.

Behaviour must not move. `getElement` still returns the first Data match by label. For an unknown name it still builds a new object that is never added to `elementList`, and it takes the id from the name's tail after dropping 7 characters for names starting with "element" and 4 otherwise. The Verify Area lookup still searches only the Data definitions. Touch still sends the rectangle's centre, and drag still sends both corners.

For tests, a full build with no remaining reference to the old name is the first check. Beyond that, a parse test should pin down several things. An Element tag yields type 1 and an Area tag type 2, each with the expected coordinates. An undefined name like "element5" or "area12" resolves to id 5 or 12. Two lookups of the same undefined name give distinct objects. An executor test should confirm that the touch command text is unchanged for a known rectangle.